The SIM data-plan screen is noisy around the plan list. Each time it shows the price and days of the first or second plan, or builds the payment request for the chosen plan, it casts every entry of the country set to SimFlowBean before reading it. That cast no longer serves any purpose and just clutters the code, and the SimFlowBean import is only there to support it. Please tidy this up so that reading a plan's price, days and id is plain and direct. What the screen displays and what gets sent to payment must stay exactly the same.

Right now the activity loops over flowListBean.getCountrySet(). For index 0 it fills flowPicerOne and flowDayOne, and for index 1 it fills flowPicerTwo and flowDayTwo. The text is "售价" plus the price plus "元", and the days plus "日不限量". The pay handler uses withType11 to pick entry 0 or entry 1, then builds a SIMPayBean from that entry's getId(), the user's SIM card id and getSetPrice(). It wraps that in an OrderPayInfoBean and passes it to PayActivity. Every one of these reads goes through an explicit cast: ((SimFlowBean) ...get(i)).

As far as I can tell, getCountrySet() on SimFlowListBean is now a typed list, probably List<SimFlowBean>. That means get(i) already returns an element that has getSetPrice(), getSetDays() and getId(). With a typed list, the casts are redundant. Once they are gone, this file no longer names SimFlowBean at all, so its import goes too. Before I drop the casts I still need to confirm the generic type on that getter. If it were still raw, the code would stop compiling. Adding the generic parameter there would be a change to another file, and I'm not making one.

I could keep the casts, or pull each entry into a local variable. Simply calling methods on the typed element is the smallest change and reads cleanly. There is no behaviour change: the same indices, the same string building and the same constructor arguments in the same order. The loop still only handles cases 0 and 1, and any extra entries are still ignored. The pay path still assumes at least two entries whenever withType11 is false. I'm not changing either of those here.

There is nothing new that a test needs to pin down. The main check is that it compiles. After that, a quick look that the two price and day labels, and the SIMPayBean id and price for each withType11 choice, match what they were before.